The album detail test checks that an album shows up in the downloading grid and that the detail progress bar moves. It never checks what the user sees on the tile inside that grid, and it never checks what happens when the user taps a tile that is still downloading. We want the test to confirm that the tile's percentage text moves off "0%". Tapping the tile should ask "是否取消下载？", and dismissing that prompt should leave the download running, so the existing cancel flow still works afterwards.

Today the test in AlbumDetailActivityTest asserts there is one entry in R.id.gv_albums_downloading. It waits for the detail ProgressBar to go above zero. Then it clicks R.id.iv_cancel and answers BUTTON_POSITIVE. Nothing touches the grid item itself, so a broken tv_progress binding, or a broken tap-to-cancel prompt on the tile, would go unnoticed. I plan to get the first view from the downloading grid's adapter and wait until its tv_progress text is no longer "0%". Polling with waitFor fits here because the download runs asynchronously and a single check would race it. Next I perform an item click and read the latest dialog through ShadowAlertDialog and shadowOf to check its title. Then I answer BUTTON_NEGATIVE.

Choosing negative matters for ordering. The block afterwards still expects an active download to cancel through iv_cancel with a positive answer, so this new dialog must be declined. One edge case is that the adapter view is built once with a null convertView. The wait depends on that same view being updated as progress arrives, probably by the adapter keeping a reference to it, and that still needs a look. The imports for shadowOf, ShadowAlertDialog and TextView come along with this.